The push-registration interface is named `NotificationManager2`. The name says nothing about its role, and the "2" suffix gets confused with Android's own notification manager. Rename it to something that describes what it is, the push service the app registers with, so callers and implementers read clearly.

Today `GoogleNotificationManager` implements `NotificationManager2`, an interface in app.core.config.notifications whose own doc comment calls it "the push service the app registers with." Its job is things like `registerDevice`, which re-registers the stored push token. In the main activity the field is already called `pushService`, but its type is still `NotificationManager2`. The mismatch comes from the name, not from any behaviour, so I want a pure rename to `PushService` with no change in behaviour. I am keeping the concrete class name `GoogleNotificationManager` as it is, to keep this step small.

In this class only the import and the implements clause change. The interface declaration, the activity's import and its field type change to match. While in the activity, I am also renaming `ToolBarHost2` to `ResettableToolBar` in the fragment loop that calls `resetToolBar`. Any other references need a project-wide search. The build compiling is the main check; no test behaviour should change.